Some member names used here no longer match what they do, which makes the level-entry and room-exit logic hard to follow. The GameLogic call made on re-entering level 1 actually starts a fresh game, and the field checked at a room edge is the actor's current script or state id, not a hit flag. The code should use names that say this, with no change in behaviour.

When entering level 1 with pageData[62] and pageData[63] both set to 1, the code clears pageData[63] and passes it with the HUD to GameLogic.reset. GameScene makes the same call when it begins a game, so the name newGame fits better. At room edges the exit test reads gameLogic.hitFlags[0] == 1. Slot 0 of that array is the current script id. Actor.setState, formerly startScript, writes the new id into slot 0 after moving the old one into slot 1, and GameLogic now reads player.scriptIds[0] where it used to read mode[0]. So the check means "the player is in state 1", and I will read it through scriptIds.

This is a rename only and must not change any logic. I need to keep the operator precedence in the long condition. The scriptIds[0] == 1 test applies only to the side 4 and side 8 cases, because && binds tighter than ||; sides 1 and 2 skip it. I won't add parentheses that would change this. The matching renames in GameLogic, Actor and GameScene have to land together or the build breaks. Other callers of the old names still need a check. A test should confirm that the level-1 restart still clears the HUD value, and that edge transitions fire only with the right side, direction and state.